The product detail screen has several crash and robustness problems. If a product comes back with no images, opening the SKU picker crashes the screen because the first image is read without checking. When adding to the cart fails, the error goes to the product-detail error handling, so the user gets no clear message and the cart's loading state may not be cleared. Images in the HTML description can crash the screen when a stream doesn't decode, and the network streams are never closed. I want each of these to fail gracefully: no crash, and clear feedback when adding to the cart fails.

Right now, after a successful detail load, the code calls showSkuPopup(productInfo.getName(), productInfo.getImages().get(0)). A null list or an empty list throws, and that takes the whole fragment down. I'll read the list into a local and pass the first entry only if the list is non-null and non-empty. Otherwise I pass null. That means showSkuPopup has to accept a null image, and I still need to check that it does, probably by falling back to a placeholder.

The add-to-cart request currently reuses createDetailErrorListener. That handler is written for the detail request, so its message and state handling don't fit a cart failure. Instead of adding a flag to the detail listener, I'll give the cart request its own error listener. It will log the Volley message. If the fragment is still attached, it will clear and resend message 2307 on the handler and show a toast that adding to the cart failed. I'm reusing 2307 on the assumption that it is what the success path uses to dismiss the loading state, and I should confirm that in the handler. The guard on getActivity() and isDetached() matters because the callback can arrive after the user has left the screen, and a toast with a null context would crash.

In the HTML ImageGetter, Drawable.createFromStream can return null, and the code then calls setBounds on it unconditionally, which throws. The stream from url.openStream() is also never closed. I'll keep the stream in a local, close it in a finally block, and set bounds only when the drawable is non-null. The existing MalformedURLException and IOException catches still cover the open and close calls. This needs a java.io.InputStream import.

Tests should cover these cases. A product with an empty or null image list should open the SKU popup without crashing. A cart request that fails should show the toast and clear the loading message. An undecodable image URL in the description should produce no crash.